The audio cache service can keep its foreground notification up forever. This happens when a download that was queued before the cache file was switched ends with a cancel or error. It also happens when a queue request ends up queuing nothing, because the URL is already cached, there is no network, or there is no URL. In both cases the service stays in the foreground and the URL can stay pending. Deleting a cached file also fails without a network, though removing a local file does not need one. Foreground status should drop once nothing is downloading, and deletion should work offline.

AudioCacheService counts foreground-notification starts in activeDownloads. A DOWNLOADED, CANCELLED or ERROR event is supposed to decrement it. When the count reaches zero the service saves the map and calls stopForeground. The contract on startForegroundNotification says every start must be matched by exactly one decrement. Two paths break that.

The first path is in the terminal-event handlers. For CANCELLED, the code that removes the URL from pendingUrls and decrements the counter sits inside the block that marks the map entry CANCELLED. That block is guarded by belongsToCurrentFile or cacheMap.isCached(fromUri). If the cache file was switched after the download was queued, the URL is probably not in the current map, and the event does not belong to the current file. The whole block is skipped even though isPending(fromUri) is true. The URL stays pending, the count never falls, and the notification sticks. The handler that ends with broadcastError has the same nesting. I am pulling the pending-set and counter bookkeeping out of the map-status block in both handlers and giving it its own guard. That guard is a non-empty fromUri plus belongsToCurrentFile or isPending(fromUri). The map status still changes only under the old condition, because a URL missing from the current map has no entry to mark. The count is kept separate from the map because it tracks work this service queued, not rows in whichever map happens to be loaded.

The second path is queueDownload. It starts the foreground notification up front. It then may queue nothing: the file is already cached, there is no network, or there is no URL. No terminal event will arrive to balance that start. Rather than threading a decrement into each early branch, I am checking once at the end whether the URL ended up pending. If it did not, I decrement, clamp at zero, and call stopForeground. I do not call saveIfChanged there, since nothing was downloaded. I need to confirm that isPending copes with a null downloadUrl, because the no-URL case passes straight into it. The field and method comments need updating to say that a queueDownload which queues nothing also balances a start.

Separately, deleteCachedFile currently wraps everything in NetworkUtil.isNetworkAvailable(). Deleting a cached file is purely local work: a RemoveTask on the path, or clearing the flag and setting READY when the file is already gone. I am dropping the network check and keeping the same branches. The result is still true when removal starts, when the file is gone, or when the entry has no path. It is false for an empty URL or one that is not stored. The doc comment should say a network is not needed.

Edge cases to keep in mind: the counter decrement already clamps at zero, so a stray extra terminal event cannot drive it negative. Removing from pendingUrls nulls the set once it is empty, so isPending afterwards must treat a null set as "not pending". The new guard in the handlers relies on that.

For tests, I want to pin down these behaviours. A download queued under one cache file, then cancelled after a switch, must leave the pending set and stop the foreground. An error for such a download must do the same. Calling queueDownload on an already-cached URL, or with the network unavailable, must not leave the service in the foreground. Deleting a stored file with no network must return true and eventually broadcast the deletion.